The body-type step of signup no longer lines up with the rest of the signup flow. The view model and use case now hand results back as the shared core `ApiResponse` and build hair types with the profile module's hair-type request class. This screen still expects the old result wrapper and the old signup-only hair-type class, and its own signup `ApiResponse` clashes by name with the core one. The screen should use the same result and hair-type types as its neighbours, so signup from this step builds and dispatches results correctly, with no change in behaviour.

Today the activity turns every successful `Resource` into a `RequestResult` and branches on its `requestType`. For SIGNUP it keeps `data` as a `SignupResponse`. For MAGENTO_LOGIN it passes a `MagentoLoginResponse` to `SignupProfileManager`. For SIGN_UP_AT_MAGENTO it wraps an `AuthResponseDetail` in the signup package's `ApiResponse` and passes that to `setLoginOtpResponse`. For MERGE_CART it acts only if `profileFetcher` is set. When it builds the request, it adds one `HairTypeReq` for each selected `BodyDetailModel`, in list order. If none are selected it adds a single `HairTypeReq("")`. It adds the same single empty entry if `getHairTypes()` is still null later on.

The trouble is that the neighbouring code has moved on. `SignupViewModel3` imports `com.welriza.hob.core.common.ApiResponse` and puts `responseData`, or its `data`, into the `Resource` it posts. Casting that to `RequestResult` here would not match, either at compile time or at runtime. `SignupUseCase2` and the view model's `joinHairTypes` now take `List<HairTypeRequest>`, the class nested in `ProfileUpdateRequest`. So `SignupReq.setHairTypes` probably expects that type too, and I still need to check that. If I keep building `HairTypeReq` here, the list no longer fits.

I'll switch the casts to the core `ApiResponse` and build the hair-type list from `HairTypeRequest`. That leaves one name clash. The signup response class is also called `ApiResponse`, and this file needs both classes. I could import one and spell the other out with its full package at the single point where it is built. That keeps a confusing pair of same-named types across the codebase, though, and every future reader hits the same ambiguity. I'd rather rename the signup one to `SignupApiResponse` so each name means one thing. Anything that accepts it, `SignupProfileManager.setLoginOtpResponse` in particular, has to take the renamed type. I still need to look at the other users of the old signup class and of `HairTypeReq` across the project and update them the same way.

Behaviour has to stay the same, so the edge cases carry over as they are. The "no selection" path still produces exactly one entry with an empty type. The use case's join turns that into "NA", and it would throw on a null type, which is why the empty string matters. The null-`getHairTypes()` fallback still fills in that same single empty entry. If MAGENTO_LOGIN arrives before SIGNUP, `signupResponse` is still null when it goes to the profile manager. `profileFetcher` is still obtained before the null check on `data`, so the failure branch can log the guest sign-up event. MERGE_CART still does nothing when neither login branch has run. I'm not touching any of that logic, only the types it names.

The scope stays narrow on purpose. The class of `resource.getData()` is decided by whatever the view model posts. The safe match is the same core `ApiResponse` it imports, with the same public `requestType` and `data` fields that the existing branches already read.

A test should fix three things. First, hair-type building: selected types appear in list order as separate requests, and no selection gives one entry with an empty type. Second, that a `Resource` carrying a core `ApiResponse` reaches the correct branch for each of SIGNUP, MAGENTO_LOGIN, SIGN_UP_AT_MAGENTO and MERGE_CART. Third, that the SIGN_UP_AT_MAGENTO path wraps the `AuthResponseDetail` in a `SignupApiResponse` whose detail is that same object, and only when both the response and `signupRequest` are non-null.